The trip-note operation (urge, revoke, pass, reject) is written twice, once in the trip detail presenter and once in the approvals-list (dealing) presenter. Both copies build the same request and handle the result in the same way. The view callback for the result is also declared separately in each view interface. Any fix or change to how a note is operated has to be made in both places, and the copies can drift apart. The operation should be defined once and shared by both screens, with behaviour unchanged.

Right now TripDetailPresenter and DealingPresenter each have an identical operateTripNote(op, noteId, remark). Each one builds a map of id, type and an optional remark, posts it to AppConfig.URL_TRIP_NOTE_OPERATE under LOADING_DIALOG, and parses the reply as a TripApplyResult. On error 0 it calls dealOperateResult(result, op). Otherwise it calls showMessage with the message, or null when parsing gave nothing. Both swallow the throwable. TripDetailMvpView and DealingMvpView each declare dealOperateResult separately. The presenters only share BasePresenter, so neither one can see the other's method.

I'll pull the method into an intermediate presenter between BasePresenter and the two presenters. Its view type will be bounded by a small view interface that declares only dealOperateResult, and both existing view interfaces will extend that interface. I prefer this to a helper class or a static utility. The method uses httpPost, gson and getMvpView from BasePresenter, so inheritance keeps the body the same without passing those in. The new presenter needs a constructor matching BasePresenter's four arguments, and the subclasses keep calling super with the same ones.

The moved body has to stay exactly the same: the null remark is still left out of the map, the null result still goes to showMessage(null), and errors are still ignored. After the move, some imports become unused and should go. BasePresenter and TripApplyResult go from DealingPresenter, BasePresenter from TripDetailPresenter, and TripApplyResult and MvpView from the view interfaces. I still need to check that nothing else in either file uses them. A test should confirm that both presenters send the same parameters and route success and failure to the same view callbacks as before.